The FCM listener service and the main activity both branch on push notification types using bare integers: 200, 24 through 29, 2, 201, 4, 1, and 99 in the main activity. Nobody reading these switches can tell what a number means without hunting elsewhere. The two places can also drift apart if a value changes on one side only. The cases should read as named notification kinds, shared by every place that dispatches on the type, and routing behaviour must stay exactly as it is.

In MyFcmListenerService the main dispatch parses gcm.notification_type with Integer.parseInt and switches on literals. 200 prepares a message channel, 24 through 29 go to prepareEventNotification, 2 goes to comment notifications and 201 to command info. Two later switches build intents: one keys 200 to the link id, and the other puts inviteId for 4 and recordId for 1 into FCM_UID. MWMainActivity repeats the same literals when it routes the tapped notification to a fragment, and also handles 99. The numbers carry meaning only through nearby comments, and some comments are vague, like "wake up" on 99.

I'll switch every case to named constants on GCMNotification in the gcm services package, and import it in MWMainActivity. The names are MESSAGE_PUSH, the NEW_FASTEST_5K/10K/21K/42K and LONGEST_DISTANCE/LONGEST_TIME group, NEW_COMMENT, GCM_COMMAND_MODE, CLUB_INVITED, CREATE_RECORD and EXPERIMENT_FEEDBACK. Java switch labels need compile-time constants, so these must be static final ints. An enum would mean changing the parseInt dispatch, and local per-file constants would leave two copies that could disagree.

I still need to confirm that GCMNotification holds each of these with exactly the value it replaces and that no two collide, since a duplicate label fails to compile. Parsing and the NumberFormatException path stay as they are. The "app command" case below 201 should also be checked for a leftover literal. A test should feed every former literal through the listener and the activity's routing and check the same branch runs as before.